In the slash renderer's draw loop, the index over EDGE_BOXES is named `eV`. That name is unclear and does not match the comment, which speaks of "slot i". The variable should get a readable name so the slot-timing logic is easy to follow. Rendering must not change.

The loop walks EDGE_BOXES by index. For each index it computes slotBegin as index times STAGGER and slotEnd as slotBegin plus SLOT_MILLIS. It skips unless tMs falls in that half-open range, then emits every box in that entry at FULL_ALPHA. The comment above the loop already describes the index as a slot. The identifier `eV` says nothing and makes the arithmetic harder to check against that comment. I am renaming it to `slot`, which matches the wording of the comment.

This is a rename only. The bounds, the `<` and `>=` comparisons, and the emitBox call stay exactly as they are. `slot` does not clash with any local in the method as far as I can tell, though I still need to check that. Other files get similar renames at the same time, and none of them touch this logic. No test should change. Any existing check of which slot draws at a given time should still pass.